The sale screen builds its two request URLs from hard-coded full addresses written inline. Other screens do the same, each with its own host, so the endpoints are scattered and inconsistent. Pointing the app at a different server means hunting through every screen. I want the sale screen to take its endpoints from the project's shared endpoint definitions, like the other screens are moving to.

Right now getSaleData posts to a literal URL ending in a=protocolsData, and getData posts to one ending in a=saleData. Both use the same POST method and the same CallSever queue, and getSaleData passes request id 2 explicitly. The only problem is where the address lives. Across the app each screen spells out its own host, and those hosts do not even agree. I am replacing both literals with references into the shared Constans class in cn.weltetix.vplayer.entry, using SALE_INFO for the protocols call and SALE_FILM for the sale submission. That means importing Constans here. I prefer this to a local string constant because a single shared place is the point. The parameters stay untouched: sale_tel, uid and nickname.

I still need to confirm that Constans defines SALE_INFO and SALE_FILM with the right action names. Swapping them would quietly send the form to the wrong endpoint. A quick check would assert that each constant resolves to the expected action query, protocolsData and saleData respectively.